When the dispatcher cannot open a connection for the list request, it still goes on to build and send the request after reporting the connection error. A failed request that never got an HTTP status can also crash instead of being handled. Both failures should be handled cleanly, with no follow-on work and no crash.

In the list-request path, when `s.connection.channel` is null and `s.tryConnect()` fails, the code calls `emitter.tryEmitError(ErrorStatus(11))`. Then it falls through to `s.prepareListStub()` and builds a `PalListRequest` on a connection that does not exist. That probably leads to a second error or an exception after the emitter has already failed. Returning straight after emitting the error is the smallest fix. It leaves the existing error code in place and skips the rest of the block.

The retry code has a similar problem. The comment says any outcome other than the propagated cases goes to `scheduleRetry`. But `response!! != 200` throws when `response` is null, which can happen when no status was ever read. I'll make it an explicit null check, so a null response falls through to `scheduleRetry` the same way a 200 does. Tests should cover two cases: a failed connect emits error 11 exactly once and never builds a request, and a non-retryable attempt with a null response is retried rather than throwing.